The wizard step code, including IdentifyDiskStep, has redundant local-variable patterns. A variable is declared as null and then assigned on the next line, and some intermediates are never needed. This clutters the code and trips static-analysis warnings. I want these cleaned up with no change in behavior.

In IdentifyDiskStep, two methods that rebuild the disk location panel both declare `GridBagConstraints gridBagConstraints = null;` and then immediately assign `new GridBagConstraints()`. The null initializer does nothing. It is dead-store noise that static analyzers flag. The fix is to fold declaration and construction into one statement in each method. Every field assignment that follows, such as gridx, gridy (including the `currentRow++` use) and fill, stays exactly as it is, so the layout should not change.

The same pattern shows up in sibling wizard steps, so I'm doing this as a sweep. CompletionStep has the same null-then-new constraints and a throwaway string local. AnalyzingStep has a double cast through an Object-typed holder and some assignments there still need a check. A behavior test adds little here. It should be enough that the code compiles and the disk location panel still lays out the same.